The chat screen has no way to start a call. In a one-to-one chat there is no voice or video call action in the top bar. In a group there is no way to start or join a group call, and nothing in the chat tells you a call is already running. A call entry in the message feed also cannot be used to call the person back. Users expect all of this inside the conversation instead of having to leave the chat to reach calling.

ChatScreen already passes the top bar onBack, onTitle (group info for groups, the peer's profile otherwise) and onMenu. It gives message rows callbacks for checklists, member names, highlighting and layering, but no call hooks. The call machinery probably already lives on the app container as app.calls and app.groupCalls. The top bar and message row likely accept optional call callbacks, though I still need to check their signatures. So the work is mostly wiring.

For direct calls I build a CallPeer from the peer's id, the chat title, a video flag and chatId, and hand it to app.calls.call. Mapping over peer with peer?.let makes the callbacks null when there is no peer, so a group or a chat still loading gets no one-to-one buttons rather than a dead action. Group calls go through app.groupCalls.join with chatId, title and the video flag, and only when isGroup is true and isChannel is false. Broadcast channels should not offer a call. For the in-chat signal, a GroupCallBar placed above the error and note notices whenever isGroup is set shows an ongoing call. That bar should probably decide for itself when to render anything, and I need to check whether it should also be hidden for channels. The message row's callback-from-history reuses the same CallPeer path and does nothing when there is no peer.

Tests should pin down that direct call actions appear only with a peer, that the group-call action is absent for channels, and that callback from a call message builds a CallPeer with the right video flag and chatId.